The generated request and response model classes declare their properties with no visibility modifier, so they are public only by default. That breaks builds using Kotlin's explicit API mode, which demands a stated visibility on every public declaration. Every model property and builder property should say public outright.

Right now CreateSubnetGroupRequest declares description, subnetGroupName and subnetIds as plain vals copied from the Builder, and the nested Builder holds the same three as plain vars defaulting to null. Kotlin makes these public by default, but explicit API mode flags any public declaration that has no modifier. I'm adding public to both sets of properties. Behavior and binary shape don't change, because the visibility they already had is exactly what I'm writing down. The Builder's @PublishedApi internal constructor already has a modifier and stays as it is.

The same gap exists in every generated shape: CreateClusterRequest, the Describe* responses, UpdateParameterGroupRequest and the rest. So the real fix belongs in the code generator's property rendering. Hand-editing one file would not hold. The class declarations, companion objects and invoke functions also lack modifiers and probably need the same treatment later. The check to pin down is that the generated sources compile with explicit API mode in strict setting.